Screens that need config values, such as the minimum successful spending a voucher exchange asks for, can only get app data through a suspending load. They need the already-loaded data read synchronously, without a new request. City-picker screens also need a plain way to save the chosen city.

The repository keeps the last loaded `appData` in a field. `cities()` already reads it synchronously, falling back to an empty list. Anything else in the app data can only be reached through the suspending `getAppData()`, which may go to `remoteDataSource`. The voucher condition screen wants `withdrawCash.minWithdrawSuccessExpense` as a plain value. Its `config` LiveData already triggers the load. So I'm adding an accessor that just returns the cached `AppData?` and never fetches, rather than launching another coroutine or request. Before any successful load it returns null, and callers have to handle that. `minSuccessExpense()` simply passes the null through.

For saving the city, I'm adding `saveCity` as a thin delegate to `setCity`, so both names write the same preferences. Renaming `setCity` would break its existing callers. Tests should check three things. The accessor is null before a load and returns the loaded object afterwards. It never calls the remote source. `saveCity` leaves `getCity()` returning that city.